On Android 11 and later, the activity recognition permission screen shows the location permission title when the HIG screen is not enabled. It should show the activity permission title, with the app name filled in and HTML formatting applied, so users see the right prompt.

In this fragment, the comment says that on Android 11+ the title is set only at this spot, because onViewCreated skips that branch. When mIsHIGScreenEnabled is false, the title falls back to R.string.location_permission_title. That is the wrong string for an activity recognition request, probably copied from the location permission fragment. The matching text is R.string.activity_permission_title. It takes the app name as a format argument and probably holds HTML markup, so I wrap it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The older code path in onViewCreated probably builds the title the same way, and I should check that and match it.

The HIG branch stays as it is. The description still gets spannableText. title is a TextView that takes a CharSequence, so a Spanned value fits. A test should confirm that the non-HIG Android 11+ title shows the formatted activity permission text with the app name, not the location title.